The battery home screen (KSDHomeFragmentNew) can't be used. Probably it doesn't build against the current generic view-model base fragment or the project's click and context helpers, and no tab in MainActivity opens it. It also shows the wrong battery icon. Between 21% and 50% it draws the same icon as 51–95%, so a half-empty battery looks nearly full.

I want the fragment to build and open from the second bottom tab. Its buttons should open their screens, the write-settings check after permission request 999 should work, and each battery band should show its own icon.

Right now KSDHomeFragmentNew extends BaseKSDVMFragment with no type argument. Its createViewModel returns the broad KSDBaseViewModel. Wherever it needs the main view model, it calls getViewModel() and casts the result to KSDMainViewModel: once to start getMainUpdate and once to observe updateLiveData. That untyped getViewModel() call probably can't infer a type, so this is likely the first thing stopping the build. Even if it did resolve, casting a second lookup is fragile. getMainViewModel already asks Koin for KSDMainViewModel explicitly.

I'll pass KSDMainViewModel as the base's type argument and narrow createViewModel's return type to match. Then the update request and the observer use mViewModel directly and both casts go away. I still need to look at how the base assigns mViewModel, and whether that happens before initView and initObserver run. Otherwise the first access would fail. Other subclasses of BaseKSDVMFragment may need their own type arguments too, and I should check those.

The click wiring calls ClickBinder.setOnClickListener with a ClickListener object for the settings icon, battery-life warning, charging history and phone details. I'm adding a small ClickBinder helper in the util package. It keeps the ClickListener interface and exposes bind(view, listener), which forwards to the view's own click listener. Each call site then only changes name, and all four intents stay as they are. I'm keeping the helper rather than switching to plain lambdas because other screens probably use the same pattern.

The write-settings branch after request 999 gets its Context from KSDMyApplication.initUmeng(). The name says initialisation, not a context lookup, so this probably either doesn't type-check or re-runs setup as a side effect. I'll use KSDMyApplication.CONTEXT there. The network, cookie, wifi and device helpers get the same change so the app has one way to reach the application context. The behaviour of that branch stays the same: if canWrite is true the pending action runs, otherwise the toast "此功能需要开启权限才可使用" appears.

The battery bug is a copy slip. The 21..50 branch sets ic_battery_three, the same as 51..95, so it should use ic_battery_two. The existing bands are the "5..20", "21..50" and "51..95" comments and ranges, plus "> 95". Since these are Kotlin ranges and inclusive, 20 and 21, and 50 and 51, fall on different icons. I'm not changing any bounds.

To make the screen reachable, MainActivity gets a homeFragment field and a click handler on ll_two. The handler does nothing if the tab is already selected. Otherwise it resets the tabs, hides the other fragments, adds the home fragment on the first tap and shows it after that, and then highlights tv_two and iv_two. hideFragments also has to hide the home fragment, and resetTabs has to clear ll_two, the text colour of tv_two and the icon of iv_two, or two tabs will look selected.

Tests should check these things. A charge of 21 and of 50 shows ic_battery_two, while 20 and 51 show the neighbouring icons. Tapping ll_two a second time creates no second fragment instance. Switching tabs leaves exactly one tab selected. The update observer gets data from the same view model instance that made the request.